Several navigation routes and debug dialogs build their Hilt view model factory through a helper from the Hilt Compose navigation artifact that app code probably should not call directly, so these screens depend on an unsupported API. They should get their Hilt-injected view models through the public factory instead, still scoped to the current navigation entry, with its saved state and arguments. The lifecycle hook call must also match its updated form.

Today this dialog reads the current ViewModelStoreOwner, passes it to createHiltViewModelFactory, and hands that factory plus the owner's default CreationExtras to viewModel<SecretConfigViewModel>. That helper is probably not meant for direct use outside its library, which makes these call sites fragile. The public route is HiltViewModelFactory, which takes a Context and a NavBackStackEntry. So I check whether the owner is a NavBackStackEntry, and if it is I build the factory from LocalContext.current and that entry. Otherwise the factory is null and viewModel falls back to the owner's own default factory. I keep the existing extras logic so saved state and arguments still flow through. I prefer this to hiltViewModel(), because I want the explicit owner, key and extras that every route already passes.

The same factory line and imports go into every route: the secret config dialog and endpoint config page, WeeklyLeaderboard, UserNps, EarnHistory, SignUp and ListingHub. Each file still needs a check that NavBackStackEntry is imported. The lifecycle hook is now called as LifeCycleEffect(etcViewModel, owner) instead of as an extension on the view model, so its declaration probably changes to match. A test should pin down that inside a NavHost the view model resolves with its Hilt dependencies and route arguments, and stays the same instance across recompositions.